Back handling in the Compose disposable effect is wired to placeholder types rather than the real AndroidX back-press dispatcher. The callback should register with the actual dispatcher against the current lifecycle owner and be cleaned up when the effect is disposed, so system back works correctly.

In case 15 of ActionDispatcher5, the effect casts `second` to BackCallbackRegistry and `third` to CloseableRegistry. It calls `registry.addCallback(callback, owner)` and returns an ObserverDisposer wrapping the callback. Those types are not the framework ones. The real `OnBackPressedDispatcher.addCallback` takes the LifecycleOwner first and the callback second. So I'm switching to `OnBackPressedDispatcher`, typing the callback as ConditionalCancelAction, which is probably the project's OnBackPressedCallback subclass, and reordering the arguments. The comment still holds: the owner ties the callback to that lifecycle, and the disposer gets the same callback. I'm returning a DisposeDispatcher with the same tag 10 so disposal removes the callback.

The activity setup that passes the dispatcher into ComponentActivity has to change with this. It should take an OnBackPressedDispatcher and, on ON_CREATE, point it at the activity's `getOnBackInvokedDispatcher()`. I still need to check the other call sites that build this lambda. A test should check two things: the callback is enabled only while the owner is at least STARTED, and it is removed after the effect is disposed.